The fast-attack check shares its per-player timestamp list with the GUI click check. Clicks therefore count toward the attack rate and attacks count toward the click rate, so players can be flagged wrongly. Each check should track its own events separately.

Right now AntiAttackFast keeps each player's hit times in Maps.LogMap, keyed by name. AntiClickGui appends its click times to that same list, and the comment in the handler even says so. The first hit only creates the list, later hits append, and judged(li) then decides whether to dispatch the configured AntiAttackFast.COMMAND. Because the list is shared, a player who clicks a GUI and then attacks gets a mixed history. Both checks then judge rates that do not belong to them. LogMap's own comment describes login counts, so it is probably overloaded in a third way as well.

I'll give attacks a dedicated AttackMap in Maps, built the same way with getLongListMap(). AntiAttackFast will use it for both the containsKey/get path and the first-hit put. I'm leaving AntiClickGui on LogMap and only correcting its comment, since moving it is a separate decision. Any code that clears or trims LogMap for attacks, such as a quit handler or timer, probably needs the same treatment for AttackMap, and I still need to check for it. A test should confirm that GUI clicks no longer push an attacker over the threshold, and that the first hit still only records a timestamp.